The wishlist screen refers to classes and members with unclear short names (k_2, m_2, n_2, e_2, a field called m, a method called a) instead of the AppCompat and Volley types it actually uses, and its grid layout manager is built from a column count alone, with no Context. This makes the screen hard to read and maintain and out of step with the library APIs. The screen should use the standard activity, request, queue and retry-policy types, keeping the same 60-second timeout with no retries and the same two-column grid.

Today WishlistActivity extends k_2 and, in loadWishlist, stores an ApiRequest in a variable of type m_2. It gets an n_2 queue from RequestQueueProvider, assigns a new e_2 built from 60 seconds converted to milliseconds and 0 to the request's field m, then calls a on the queue. In the setup code the product grid is given a GridLayoutManager built from the single argument 2. None of these names says what it is, and the one-argument grid constructor does not match the usual RecyclerView API, which takes a Context first.

I am mapping each name to what it is used as. The base class becomes AppCompatActivity. The request becomes a Volley Request, the queue a RequestQueue, and enqueueing goes through add. Instead of writing a field directly, I set the timeout through setRetryPolicy with a DefaultRetryPolicy. It keeps the 60-second timeout and 0 retries. Its third argument is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT; with no retries the backoff multiplier probably has no effect. The grid becomes GridLayoutManager(this, 2), so it is still two columns, now with the activity as Context. The sibling shopping screens (ShopCategoryActivity, ShopSubCategoryActivity, ShopProductActivity) need the same treatment, including AlertDialog for the sort dialogs of ShopCategoryActivity and ShopSubCategoryActivity and three-argument LinearLayoutManager constructors. Doing only this file would leave the package inconsistent.

Still to check: that ApiRequest really extends Volley's Request, and that RequestQueueProvider.getRequestQueue returns a RequestQueue. A test should confirm that loadWishlist enqueues exactly one request whose retry policy reports a 60000 ms timeout and zero retries, and that the wishlist list's layout manager is a GridLayoutManager with a span count of 2.